A location search whose Wunderground response has an empty RESULTS array comes back as a result object whose list is null, not an empty list. Anything that walks or counts the results can then fail. An empty RESULTS should give an empty list of addresses, and a missing RESULTS should still give null.

Today, `toTOHResult` in `WunderResult` returns null when `rESULTS` is absent. When it is present, it builds a `ResultSearch` and turns each RESULT into an `Address` from its lat/lon, country code and name. The Javadoc states that an empty RESULTS leaves the result's list null, so `results` is only ever set somewhere inside the loop. For zero items the loop never runs and the caller gets a non-null object holding a null list. Code that iterates or counts the results, probably a search adapter that calls `size()`, would then need its own null checks. I'd rather fix it at the source: set `result.results` to a new `ArrayList` before the loop and have the loop add to it. The absent case stays null on purpose and the Javadoc is updated to match. The annotation imports also need to point at Gson's `Expose` and `SerializedName` so the class compiles against Gson.

How the loop currently fills `results` still needs a look. If it creates the list lazily on the first item, that step has to go so it can't replace the list created up front. A test should pin down three cases: empty RESULTS gives a non-null empty list, null RESULTS gives null, and one entry gives exactly one address.